The splash screen calls the Firebase Database and Remote Config APIs through short, unclear method names: dataReference.b, databaseError.g, firebaseRemoteConfig.i, k and f, and the builder's d. Nobody can tell what these calls do, and they probably don't match the public SDK method names at all. The splash screen should use the documented SDK calls so it builds against the real libraries and can be maintained. Behaviour must stay the same: listen on the other-apps node, log load failures, set a one-hour fetch interval and defaults, then read the gamezop flag.

In Splash_Screen_Activity, the listener on "/FortofMaharashtra/OtherApps" is attached through dataReference.b, and its onCancelled logs databaseError.g(). In onCreate, Remote Config is set up with i(...) on a builder whose d(3600L) probably sets the fetch interval, and then k(StyleRes.remoteConfigDefaults). Later the code calls f("show_gamezop_cardsFortofMaharashtra") before getBoolean reads the same key. From the arguments and the surrounding code I can infer what each call does, but the names themselves say nothing.

My plan is to map each call to its public SDK name and keep every argument unchanged: addValueEventListener, getMessage, setConfigSettingsAsync, setMinimumFetchIntervalInSeconds(3600L), setDefaultsAsync and getString. I considered wrapping the calls in helpers or restructuring the screen. I'm leaving that out because this task is only about naming and behaviour should not change. The getString call throws away its result, so it does nothing useful. I'll rename it anyway and not remove it. StyleRes.remoteConfigDefaults is the defaults resource id and is declared as an int next to the style id. In the same pass, BaseApp gets the same kind of renaming for messaging, ads and the app-open manager.

Compiling against the real Firebase artifacts is the main check. For a test, I'd confirm that the fetch interval is 3600 seconds, that the defaults load from that resource, and that getBoolean on the gamezop key still controls the card. On the database side, a cancelled listener should log "Failed to load Data." followed by the error message.